Click and action callbacks in ContentLambda2 are still typed as ok.a_2, an unclear type. Sibling lambda classes (ChatTextContent, TextLambda, ActionContent and others) are moving to the standard kotlin.jvm.functions.Function0. ContentLambda2 should match: its action field, its three constructors and the local copy inside invoke should take and hold a Function0. Then callers can pass ordinary no-argument Kotlin lambdas consistently.

ContentLambda2 keeps a `kind`, a `label`, an `enabled` flag and an `action` typed as ok.a_2. Its three constructors select kind 1, 0 or 2, and for kind 2 `canSkip` is stored as `enabled`. invoke copies the fields into locals and switches on `kind`. The problem is only the callback type. ok.a_2 is an unclear name. Other classes that feed the same composables now store kotlin.jvm.functions.Function0, so keeping ok.a_2 here would leave ContentLambda2 out of line with ChatTextContent, TextLambda, ActionContent and the rest.

I'll retype the field, all three constructor parameters and the local in invoke to Function0. Wrapping or casting at call sites would keep the odd type alive, so I won't do that. Field order and the kind assignments stay the same, and so does the `unused` trailing int. Whoever builds ContentLambda2 must now pass a Function0. The body of invoke probably hands `action` to composables or casts it, so those places need a look to make sure their parameter types accept Function0. Nothing should change at runtime. A test should check that each constructor still sets the right kind, label and enabled, and that the action passed in is the one invoked for each kind.